Content assist in the remote C/C++ miner (the CDZUtility code) no longer builds or works against the newer CDT core. The path that asks the file's registered language for a completion node depends on the LR-parser extensible language class. That ties the code to the LR parser plugin, and it skips any other language implementation. The code should instead accept any CDT language that can produce a completion node. Then non-default parsing works with the standard GCC/G++ languages as well as LR-based ones, and the code compiles against the current CDT API.

Right now, when the CPP_DEFAULT_PARSING property is not "true", CDZUtility gets the ILanguage registered for the file from LanguageManager. It only asks for a completion node when that language is a BaseExtensibleLanguage from the lrparser package and the working copy is an ITranslationUnit. In that case it gets an IIndex for the C project, with dependencies and dependents added, and calls getCompletionNode with the reader, scanner info, factory, index, parser log service and offset. Every other language, such as the stock GCC or G++ ones, leaves the node null. The class also drags in an import from the LR parser bundle.

I want to widen the check to AbstractLanguage in the core model package. It is probably the common base of the CDT language implementations, BaseExtensibleLanguage included. I still need to confirm that AbstractLanguage declares getCompletionNode with the same parameter list the call already passes (reader, scan info, factory, index, log service, offset). If it does, the call site only needs a different cast and its arguments can stay as they are. That beats adding a second instanceof branch per language family, and it removes the lrparser dependency. Languages that are not AbstractLanguage subclasses still leave the node null, and so does a copy that is not an ITranslationUnit. I'll update the comment above the block so it names the new type.

This is part of a wider move to the current CDT API. The AST utility code is moving from internal parser classes to the public dom.parser configuration types and the CPreprocessor, so the miner's build dependencies probably also need checking to make sure lrparser is no longer needed there. A test should open a file whose registered language is the standard C or C++ language, turn default parsing off, and check that the completion node is not null at a valid offset. It should also check that default-parsing mode behaves as before.